The presenter methods that call the backend pass a parameter named `data2`, for example `GetDriverQianb` in `OwnMoneyNewPresenter`. The name suggests there is a first `data` argument somewhere, which confuses readers. The parameter should be renamed to plain `data`, consistently across the related presenters, with no change in behaviour.

`GetDriverQianb` in `OwnMoneyNewPresenter` takes one string, `data2`, and passes it straight to `Net.getService().GetDriverQianb("user", "getdriver_qianb", data2)`. Nothing else in the method has a `data` or a `data1`, so the suffix adds nothing and reads like a leftover. The fix is a plain rename of the parameter and of its one use in the service call. The literal arguments, the scheduler setup and the subscriber all stay as they are.

Java parameter names do not appear in the method signature, so callers that pass a string positionally need no changes. `OwnMoneyPresenter.GetDriverQianb` and `OwnPresenter.getstartriprate` use the same `data2` pattern, so I'm renaming them at the same time to keep the presenters consistent. The method names themselves stay as they are. No new test is needed beyond confirming that the project still compiles. An existing check that the service receives the same string would still pass.